The row bindings still expose a deprecated inflate overload that takes an explicit binding component, while a comment already says the overload without one is the one to prefer. Callers should have a single inflate entry point that always uses the default component, so nobody picks the deprecated path.

Right now SeparatorRowBinding.inflate(inflater, root, attachToRoot) just forwards to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated and carries a comment saying the three-argument form is preferred. It then casts the result of ViewDataBinding.inflateInternal with R.layout.separator_row. The extra overload is public surface that nobody should choose, so I am folding it away. The three-argument method will call inflateInternal itself and pass the default component directly. That keeps its behaviour identical while removing the deprecated signature.

The same pattern appears in RingtoneRowBinding, RingtoneRowFavoriteBinding and MoreappRowListRingtoneBinding, so I am applying the same change there. There are probably more such bindings that also need it. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for four-argument inflate calls. A test should confirm that the three-argument inflate still returns a binding for the separator_row layout.